In the Fujifilm SPA activity, the private helpers that push image paths and base64 data into the web page are named as if they upload images to a server. That misleads anyone reading the flow between page loading, the upload callback and delivery to the page. They should be renamed so their names say what they actually do.

Today upLoadImages checks that both doneUploading and doneLoadingUrl are set, then loops over paths to hand each one to the page. upLoadBase64s, once doneLoadingUrl is true, loops over base64s. The real uploading happens elsewhere, and processFinish sets doneUploading before calling upLoadImages. So "upload" in these names reads as if the methods start the upload, when they only deliver finished results to the WebView. I'll rename them to sendImagesToPage and sendBase64sToPage. I considered a broader cleanup of the flag handshake, but it works as it is, so I'm keeping this to a rename with no change in behavior.

The call sites that need updating are the page-finished callback, the else branch after the cancel/finish path, and processFinish. The comment above doneLoadingUrl names the old method, so it has to change too, or it will point at something that no longer exists. I still need to check whether upLoadBase64s is called anywhere outside these lines. Both methods are private, so the compiler will catch any call I miss. Nothing new needs testing. Existing behavior should hold: images reach the page only after both flags are true, whichever finishes first.